The test host drives the app's screens, but when the app sends an intent to another app (for example, asking the camera for a photo), the host treats it like one of the app's own activities and tries to launch it. Tests need to see such requests and answer them as the other app would, so that flows like the new-driver photo step can be tested.

The loop that drains `shadowApp.getNextStartedActivity()` hands every started intent to `startActivity`, which drives it as an activity on our stack. That works for explicit intents naming one of our own components. An implicit intent, such as a camera capture with no component, has no activity of ours behind it, so trying to host it probably fails or does something meaningless. The new candidate test needs to find the camera request and supply a photo itself.

I'll split on `intent.getComponent() == null`. Those intents go into a public `outside` list, and everything else keeps going through `startActivity`. Either way `changed` stays true, so the caller knows something happened. I'm using a plain list instead of a callback so a test can inspect the intent and answer in its own way. That answer is probably written to the intent's output URI, followed by delivering a result to the caller, and that part still needs checking. Explicit intents to other packages would still go to `startActivity`, and I need to check whether any exist. A test should confirm that a camera intent lands in `outside` and that the activity stack stays unchanged.